The networking callbacks and requests use opaque types such as b3.p_2.b_2, b3.q_2.a_2 and b3.o_2, with methods named a(). Nobody can tell what these callbacks are or when they fire. They should use the real Volley listener, error-listener and request types and method names so the code can be read and maintained.

ServerRefreshCallback implements b3.p_2.b_2 and exposes a(). That method stores both fetched data sets encoded with key 1 and then starts a list refresh. ServerFetcher calls it directly once the "config" fetch completes. The name says nothing about its role. It is plainly a success listener, so I will have it implement Response.Listener and rename a() to onResponse(). I could keep the old interface and only add a comment, but the sibling classes move to Volley's Response.Listener, Response.ErrorListener, Request and VolleyError at the same time. Mixing the two naming schemes would make things worse.

Every caller has to be updated in the same step. That includes ServerFetcher's call site. Any remaining callers still need a look. The body of onResponse() stays exactly the same. A test should confirm that a successful refresh still stores both data sets and still triggers the list refresh.